The fees cell editor in the transaction table does not round-trip. It displays one fee accessor but writes edits through `setFees`. As a result, a value the user enters may not be what the cell shows afterwards, and the "has it changed" check can be wrong. The cell should show, compare and store the same fee value.

Today `getValue` returns `t.getFees2()`. `setValue` parses the text with `Money.minusOne` as the fallback for unparsable input. It applies the edit only when parsing succeeded and `getFees2()` differs from the parsed amount. It then calls `setFees(m)` and recomputes amount and total before the portfolio update. So the read and the change check go through `getFees2`, but the write goes through `setFees`. It is unclear exactly what `getFees2` holds. If it ever disagrees with the stored fees, the cell will not show what was just entered. An entry that matches `getFees2` but not the real fees would be skipped. An unchanged entry could also trigger a needless recompute.

I'll read through `getFees()` in both places, so display, comparison and write all use one property. I could instead switch the write to a `getFees2` counterpart. But the recompute of amount and total presumably follows the fees set by `setFees`, so keeping the setter leaves that path alone. Other users of `getFees2` still need a look. A test should check three things. Editing to a new fee makes `getValue` return it. Re-entering the current fee triggers no update. Unparsable text leaves the fees untouched.